Several DrawingHelper signatures use placeholder parameter names such as param1 and param2. These appear in createPen, writeStrings, and the IntPair and FontState constructors, and the local in createPen is misleadingly called hexColor. Readers and IDE hints cannot tell what each argument means. Give these parameters and locals descriptive names so the helpers explain themselves. Behaviour must stay exactly the same.

In createPen, param1 is a Color and param2 is a float. The Color is converted with toArgb into an int named hexColor, and both values go into a new PenInfo. The int is an ARGB value, not a hex string, so the name is misleading; argb says what it holds. PenInfo's second argument is probably a width, but that meaning is only an inference and I should confirm it against PenInfo's constructor. writeStrings clears a StringCollection and then copies each element of a String array into it with setItem. Naming these collection and strings matches readStrings, which already uses collection. For IntPair and FontState, naming the constructor parameters after their fields (first and second, font and ownsFont) makes the this-qualified assignments read naturally. Those assignments already use this, so the shadowing is harmless.

This is a rename only. Parameter names are not part of the Java binary interface, so callers need no changes. The null check in writeStrings and the loop bound strings.length stay as they are. The same cleanup is happening in sibling classes such as MethodBinding, StudyEventArgs and StatisticalItem, so the naming will stay consistent. A test can pin down that createPen carries color.toArgb() and the float through to PenInfo unchanged. It should also check that writeStrings with a null array leaves the collection empty, and that the IntPair and FontState fields hold the values passed in.